When the server sends "serviceable" in a different letter case, such as "YES" or "Yes", the store availability check misses the "time not available" and "on hold" errors. It reports the store as available. Those cases should be recognized whatever the casing, as the out-of-delivery-area check already is, so users see the correct message.

In checkStoreAvailability, the out-of-delivery-area branch compares serviceable with equals("no", true), which ignores case. The "time not available." branch and the "on hold" branch compare serviceable == "yes" exactly. The error message checks in all three already use contains(..., true). So a response with "YES" plus a matching error message falls past these branches. It probably fails noStoreAvailableAndHasSuggestedTime too, because the no-suggested-time condition is part of these branches, and ends up as AVAILABLE. The cause is only the inconsistent string comparison.

The smallest fix that matches the existing style is to switch those two comparisons to equals("yes", true), the same call the "no" branch uses. Lowercasing the field at parse time would also work, but it touches other code. I haven't checked how noStoreAvailableAndHasSuggestedTime compares serviceable, and it probably needs a look for the same issue. Tests should feed "YES" and "Yes" with each error message and no suggested times, and expect TIME_NOT_AVAILABLE and POLYGON_INTERNAL_ERROR respectively. A lowercase "yes" with no error should still give AVAILABLE.